The Google Ads mediation network cannot serve app open ads today. It only creates interstitial adapters (among the formats visible), so app open placements routed to Google get nothing. Add app open support that behaves like interstitials: the same configuration handling, the same age-restriction treatment and the same eCPM handling, with a test that covers it.

Today XMediatorGoogleAdsMediationNetwork's interstitial path does four things inline. It parses AdConfig.fromMap and returns the parse error. It applies the child-directed age restriction through AdRequestConfigurator. It builds an AdRequestBuilderHelper around GoogleAdsGateway. It builds an EcpmExtractor from initConfig, or from AdRequestConfig.Factory when initConfig is missing. There is an AppOpenEcpmCalculator, but it still points at an EcpmCalculator type and uses extension-style extraction calls, so it needs to be brought in line with EcpmExtractor. EcpmExtractor also needs an app-open failure message.

I am overriding createAppOpenAdapter to return a GoogleAppOpenAdapter. I am not copying the interstitial body. Instead I pull the config, request-builder and eCPM pieces into small private helpers that both formats share. One behaviour changes: a failed parse now always maps to AdapterLoadError.InvalidConfiguration. The existing interstitial test already expects exactly that, so it should still pass. The new test in MediationNetworksTest initializes the network and passes a test ad unit id. It asserts that the app open load fails with adapter code 2 when offline. That shows creation succeeds and that the load failure from the SDK comes back through the adapter.